The recovery-code step of the recovery screen is built on its own callback and composer types, while the code around it now works with the standard Kotlin function interfaces and the shared composer. Today this screen body can't be passed where a standard two-argument function is expected. Its remembered field and copy actions are checked against an "empty slot" marker that differs from the one the composer returns. Its result is not the standard Unit. The screen should plug into the same contracts as the related screens, so copy, retype, phrase and hint fields keep working.

Right now RecoveryPhraseScreenLambda implements Action2. Its invoke casts the first argument to UiComposer and reads the locals as LocalValues. It detects an empty remembered slot by comparing against ComposerConstants.EMPTY. It casts the remembered save action to Action0 and the field actions to Action1, and it returns UnitValue.INSTANCE. The screen logic itself is sound. It shows the code and copy button when codeState is 1, and otherwise the retype fields. The problem is that every contract it touches is a private one.

The surrounding code has already moved. RecoveryScreenLambda, which stores the arguments of the messageScreen call, now declares Function2 and Function0 fields. PhoneRecoveryContent and PrivacyScreenContent implement Function2, cast their composer to mp2 and read locals as hg4. So this lambda has to implement kotlin.jvm.functions.Function2 as well, or it can't be handed to anything that now expects that interface. Its composer cast also has to be mp2, or the cast fails on the first call. The names mp2, hg4 and qa1 are unclear, but they are the types the other screens now use, so I follow them and don't invent my own.

The empty-slot check is the subtle part. Each block calls rememberedValue and builds a new SaveAction or FieldAction when the value is identical to the empty marker. If I keep ComposerConstants.EMPTY while the composer hands back qa1.a, that identity test probably never succeeds. The action would then never be created, and the later Function1 or Function0 cast would hit whatever sits in the slot. So every one of these checks has to compare against qa1.a: the save action, the words, phrase and confirm fields, the hint and its confirmation. The order of these remember blocks has to stay as it is, because slots are read by position. The copy action is still rebuilt only when composer.changed(onSave) is true or the slot is empty. The field actions are still created once and never replaced.

I considered a thin adapter from Action2 to Function2 instead of changing the class. That would add a wrapper per call site. It would also keep two parallel "unit" and "empty" values alive, which is exactly the mismatch that causes trouble here. Switching the interface, the casts and the returned kotlin.Unit.INSTANCE directly is smaller and keeps one set of contracts.

Other code still needs a look. SaveAction has to be a Function0 and FieldAction a Function1, or the new casts will fail at runtime. BlockedChatUtils.iconButton and CursorColumns.textField probably need parameters typed as Function0 and Function1. LambdaFactory.composable should accept these content classes as Function2. Anything still comparing the result against UnitValue.INSTANCE should be checked too. The imports for Function0, Function1, Function2 and Unit go at the top of this file.

A test should pin down a few things. An instance is a Function2, and invoke returns Unit.INSTANCE. With a composer whose slots start as qa1.a, each field action is created and stored exactly once, and on a second pass the same instances are reused. The copy action is rebuilt only when onSave changes. When the low two bits of the changed value equal 2 and recomposition is not needed, the body is skipped through skipToGroupEnd.